The sheet class keeps two fields named frameCount and frameDelay, but they actually hold the pixel width and height of the texture that the sheet's image is padded into. Every quad uses them to size its texture coordinates, so the names mislead anyone reading or adding rendering code. Rename them to describe the texture size, with no change in rendering.

In ParticleSheet, frameCount and frameDelay are only ever used as texture dimensions. SpriteBase.load builds a Bitmap that is frameCount wide and frameDelay tall and draws the image into its top-left corner. Each quad class then passes the pair as the fourth and fifth arguments to VertexPatterns.fillQuad, which are probably the divisors that turn pixel extents into UVs. TiledQuad goes further and uses frameDelay as the height extent itself: repeat times frameDelay in the vertical-tiling constructor, and plain frameDelay in the horizontal one. That reads like a timing value scaled by a tile count. I'll rename the fields and constructor parameters to textureWidth and textureHeight and update every use in the same way. Only adding comments would leave the misleading names in place at each call site.

This has to be a pure rename. In TiledQuad the height extent must stay the texture height, not cellHeight, and the repeat multiplier must stay in the same places. The constructors keep their argument order, so positional callers should still compile. Even so, callers probably pass literal sizes and still need a look. A test should check that the UV arrays from TiledQuad, TextureQuad, AnimatedSprite and ScrollingRow are identical before and after the rename for the same sheet.